When a user confirms a folder in the folder selector, the writability probe deletes any existing test.xml in that folder, even when the file belongs to the user. Confirming a folder should leave the user's files untouched, and a pre-existing test.xml should survive.

Right now the confirm listener builds a File for test.xml inside selector.currentFolder and calls createNewFile purely as a probe. Only an exception counts as "not writable". On success it calls delete unconditionally. createNewFile returns false without throwing when the file already exists, so a user's own test.xml is seen as a passing probe and then removed. The existing comment even notes this.

The fix is to capture the boolean result of createNewFile in a local flag and delete only when this call actually created the file. I'm keeping the exception path as it is: it still tries to remove the probe before reporting the error. There, createNewFile never returned, so the flag stays false and doesn't help decide. I also don't want to pick a different probe file name. That would only make a clash less likely, not impossible.

One edge case stays: an existing test.xml still counts as writable even if the folder is read-only. Tests should cover both cases. With no test.xml present, the folder ends up empty after confirming. With a test.xml already there, it survives with its content unchanged.